The profile screen saves the about, nickname and email fields on every layout pass, even while the soft keyboard is still open and the user is typing. This can save half-typed text and pull focus mid-edit. An invalid email keeps its warning coming back on later layout passes. A failed save is only printed to the log, so the user never learns the change was lost. The screen should save edited fields once the keyboard closes, warn once about a bad email, tell the user when the server rejects a save, and stop reacting to layouts after it is gone.

In onCreateView I register a lambda as a global layout listener that calls saveChangedFields. That method measures the visible window frame and computes keypadHeight, but nothing reads it. Every layout pass goes straight into the aboutChanged, nicknameChanged and emailChanged checks, and a single keystroke triggers one. For an invalid email, the branch shows the warning toast and returns with emailChanged still true, so the next layout warns again. The listener is a local variable and is never removed. saveField's error callback is Throwable::printStackTrace, so the user sees nothing when a save fails.

I'll guard the method so it returns early while keypadHeight is at least 100, meaning the keyboard is open. Saving then happens on the layout pass after the keyboard hides. In the invalid-email branch I'll clear emailChanged instead of returning, so the warning shows once per edit. The listener moves into a field so onDestroyView can remove it. When the view attaches, its ViewTreeObserver merges into the window's, so removing it from rootView's observer later would probably miss. I'll remove it from the decor view's observer instead. The error callback becomes a Toasty error saying "Server error, please try again". The sibling MyProfile fragment has the same pattern and should get the same changes.

A test should open the profile screen, focus the nickname field and simulate an open keyboard by shrinking the display. It should type and force a layout, then check that the field keeps focus. After the keyboard closes it should wait for the nickname to be saved locally and on the server, and for focus to clear. With the network cut, a date change should produce the server-error toast and leave the stored date unchanged.